The resolver that maps an attachment or message factory to its row-type data provider is called `resolve`. That name does not say what comes back, so the many callers that branch on the returned type are harder to read. Give it a name that says it returns the item's variant, with no change in behavior.

In this dispatch function, cases 159 and 160 each cast `obj` to `Attachment2`, null-check it with `Preconditions2.checkNotNull`, pass it to `ItemTypeResolver.resolve`, and hand the result to `AttachmentFormatter.format`. Elsewhere the same call feeds `instanceof` checks against `UserItemType`, `StickerRowType` and `SelectableRowType`. So the method really picks which variant an item is, and `resolve` hides that. I am renaming it to `getVariant` on the resolver itself. I am not adding a wrapper, because keeping both names would leave two spellings for one operation.

This is a pure rename, so every call site has to move at once. That covers both cases here and the callers in the predicates, mutate functions, search text provider and another dispatch function. One of those passes a `MessageFactory` instead of an `Attachment2`, so the method is probably overloaded or generic, and I need to check that every overload is renamed. The casts, null checks and formatting stay as they are. A test only needs to confirm that formatting and filtering results match what they were before.